The lot list adapter no longer builds against the current lot view holders, the cell time formatter and the favorites manager, whose parameter names and APIs have moved on. It must build again, and list, grid, horizontal and poster cells must render and toggle favorites as before. There is a second gap. The adapter insists on an auction context, so screens that show lots without a surrounding auction cannot use it. Those lists should work too, with favoriting still possible when no auction is known. Other adapters, such as the subscription lots one, are being aligned in the same way.

LotsAdapter builds one of three holders in onCreateViewHolder, depending on viewMode. It calls them with the named arguments itemView, timeFormatter, onLotClick and horizontal. In onBindViewHolder it calls bindWithLot with lot, isFavorite and isFavoriteMutation. setViewMode calls timeFormatter.setCompactMode(...). handleFavoriteClick passes isFavorite to myLotsManager.setLotFavorite. Every one of those names is now out of date. The holders take binding, lotCellTimeFormatter, onClick and wrapWidth. bindWithLot takes newLot, favorite and tempFavoriteMutation. compactMode is a property on the formatter. setLotFavorite wants favorite. SubscriptionLotsAdapter is being moved to the same new holder names, which fits this being the current API.

Since these are named arguments, I only need to change the labels, not the values or their order. The boolean that used to be called horizontal becomes wrapWidth. It keeps the same meaning: true only for ViewMode.HORIZONTAL on the grid holder, and false for list and poster. I considered switching to positional arguments, which would be shorter. I decided against it, because two adjacent lambdas and a boolean are easy to swap by accident, and named arguments catch that at compile time.

For the formatter, compactMode is now a settable property, so I assign it directly. The condition stays exactly viewMode == GRID. The existing comment notes that HORIZONTAL shares the grid holder but must not get compact time text, and that rule stays as it is. notifyDataSetChanged still follows, so cells already on screen pick up the new mode.

The auction context is the one real behavioural change. Today auctionContext is typed () -> Auction, which forces every caller to supply an auction. I am making it () -> Auction? so that lot lists with no surrounding auction can reuse the adapter. Whatever calls auctionContext() now gets a nullable value. The only caller here is handleFavoriteClick, which hands the result straight to setLotFavorite's auction parameter. That parameter has to accept null, and it probably already does after the manager was reworked. I still need to confirm this, and to check what the manager does with a null auction, for example in tracking or cache updates. A null auction must not make a favorite toggle fail silently. Existing callers that pass a non-null lambda stay source-compatible.

Edge cases. The favoriteMutations map is still keyed by lot?.id and is cleared in the setLotFavorite completion callback. That fallback to myLotsManager.isLotFavorite has to keep working under the renamed tempFavoriteMutation parameter. The lot from the paging snapshot can be null for placeholders, and newLot must keep accepting it, as lot did before. Other callers also change with this: LotsSideScrollingFragment now assigns viewMode as a property on its adapter, so I will grep for any remaining setViewMode or getAdapter calls, and for constructions of LotsAdapter that pass a non-nullable context.

Tests should pin down a few things. In GRID mode the formatter's compactMode is true, and in HORIZONTAL and LIST it is false. HORIZONTAL produces a grid holder with wrapWidth true, and GRID produces one with wrapWidth false. A favorite click with auctionContext returning null still reaches setLotFavorite with favorite set to the flipped state. After the callback, the bound state falls back to the manager's value.